When a user's password is changed on the server while they are still signed in on the device, the app does not handle it cleanly. The map's first sync gets a 401 whose body says the credentials changed, but that fact is not reliably acted on. The app should show the unauthorized message and open exactly one welcome-back screen that tells the user their credentials changed. A settings save, such as the privacy zone, that hits the same 401 should report failure rather than success. Today the user can get a confusing result instead of one clear prompt to sign in again.

Right now the heartbeat deserializer never reads `credentials_changed`, so `isCredentialsChanged()` is always false for that response type. In `SessionResponseListener.onUnauthorized(T)`, the retry loop re-authenticates and repeats the request until it succeeds, errors, or reaches `SESSION_REQUEST_ATTEMPT_THRESHOLD`. Nothing stops it when the server says the credentials changed. Subclasses like the one in `UserSettingsUpdater` call super first and only store the credentials flag afterwards. So the re-authentication hook runs each round before the flag is set. With a changed password, each round probably fails the same way and may start its own logout. That could explain more than one welcome-back screen, though I still need to confirm the exact path. `UserSettingsUpdater` also starts its status at true and only `onError` clears it, so an unauthorized reply comes back as a successful save. It also updates the respondent record either way.

I want the fix in the shared listener, not in each subclass. If the reply implements `ICredentialsChangedModel`, the listener stores the flag on `SessionManager` before the loop and the hook run. If the flag is set, it breaks after the hook, because a logged-out user has nothing to retry. Replies that don't carry the model should leave the stored flag alone. The heartbeat deserializer needs to read the field, tolerating absence like its other fields. `UserSettingsUpdater` should set status false on unauthorized, set it back to true on success, and skip `updateRespondentRecord()` when the result is false.

The new map test signs in and changes the password on the backend. It then builds `GeoNotesActivity` and waits for the dialog to show `server_unauthorized_text`. It drains every started activity, requires exactly one `WelcomeBackActivity` intent, and checks that it carries `show_credentials_changed_dialog` as true. Counting the intents, rather than checking only the first one, is what pins the "exactly one" behaviour.